The clock screen has two faults. It shows the battery percentage even when the battery setting is off. And when a user previews clock style two while a different style is saved, the previewed clock never ticks. Both should be fixed: the battery text should be hidden while the setting is off, and the previewed style-two clock should refresh. Tests should pin down both behaviours so they don't come back.

The screen test already reopens the screen with the wallpaper path set to "no" and checks that no image is drawn. I extend that case by switching the battery status setting off first. Then I assert that `txt_battery` is `View.GONE`, which matches the fragment now setting that view's visibility from `getBabttery_status()`. The current style-two test is weaker than it looks. It saves clock number 2 and calls `run_thread()` directly through `getApplyImageMainFragment_obj()`. That skips `check_newstyle_clock`, the code that decides whether the thread runs, and that check reads the saved `getClockNumber()` instead of the clock actually on screen.

The new test recreates the real bug. It saves clock 4, sets `setIsFromView(true)`, and sets `setViewClockNumber(2)`. The fragment probably takes its position from the viewed number in that case, though I still need to confirm that. Ordering matters. The fragment starts its refresh as it is created, and the looper runs the first tick afterwards. So I only `create()` the activity, find the clock, and overwrite its text with "--". Then I drive `start`, `postCreate`, `resume` and `visible`, and idle the main looper for up to 5 seconds until the text changes. The test should fail if the refresh thread starts only for the saved style.